Two things are wrong on the document screens. First, the saved counter that numbers new documents (the "key_doc_name_num" setting) can drop below zero. After a document is renamed, the counter is at 0, and deleting a document from the list then pushes it negative, which probably breaks the numbering of later default names. It should never go below zero. Second, on the document detail screen the scan-again button in the toolbar sits on top of the back arrow. It should sit to the arrow's right so both can be tapped. Both fixes need tests that keep them from coming back.

The document tests today carry their own copy of a `text(activity, id)` helper that reads a TextView's text, and the settings tests carry an identical one plus a `next(activity)` helper for the next started activity. The rename flow is also written out step by step inside the one test that uses it: click `renameButton`, take the latest AlertDialog, find `nameEdit` and `confirmButton`, type a name. I am about to add a second test that renames, so copying those steps again would be wasteful. I'll move the small readers into the shared `TestSupport` and import `text` statically. I'll also add a private `rename(detail, newName)` that opens the dialog, types the name and returns the confirm button. The existing test still needs to retype into the same dialog after checking that a blank name keeps confirm disabled. Since the helper returns only the button, it fetches `nameEdit` from the latest dialog a second time. That is acceptable because no other dialog opens in between.

The counter bug probably comes from the delete path lowering "key_doc_name_num" whenever a document is removed, with nothing stopping it at zero. Renaming a document evidently leaves the counter at 0, which the new test checks first. A later delete then takes it to -1. The production fix belongs in the list's delete handling. It should refuse to decrement past zero rather than trust that every document carries a numbered default name. I'll still need to look at exactly where the decrement happens and whether anything else writes that key.

The new test, `numberKeyNeverGoesBelowZero`, stores "one", renames it to "notes" and confirms, then asserts the counter reads 0. The default of -1 in `getInt` makes a missing key fail loudly instead of passing as 0. It then stores "two", builds the list activity, long-clicks position 0 through the ListView's `OnItemLongClickListener`, confirms the dialog, and asserts the counter is still 0. Going through the real long-click and confirm path exercises the same code a user hits. Setting the pref directly would not.

For the toolbar, I'll add an assertion to the existing done/scan-again test. The left edge of `toolbar_iv_right` must be at or right of the right edge of `toolbar_iv_left`. The fix itself is a layout change for the detail screen's toolbar, which I still need to make. One caveat is that the check only means something if the activity has been laid out after `setup()`. If both views had zero size at the origin, the comparison would pass trivially. I should make sure the views get real positions, or at least confirm the assertion fails against the current layout before I fix it.

Other test files are being tidied at the same time. Settings tests drop their local helpers in favour of `TestSupport`, and assertions that belonged to other screens move out. That keeps each file focused and lets the shared helpers live in one place.